SingleSelectionTextWidgetView no longer compiles. The view helpers it uses, numberToDp and submitItems, now live under shared app.common packages. ViewTypeDelegate also now takes two type parameters. The widget should build and render its single-selection list the same way it did before.

Right now this view imports numberToDp from amountutils and submitItems from viewhelpers. It builds its DelegatingAdapter from a mutableMapOf<Class<*>, ViewTypeDelegate>, with the raw delegate type as the value. The helpers are being consolidated, so numberToDp moves to app.common.format and submitItems to app.common.view. ViewTypeDelegate is now generic over two parameters, which means the bare type in the map declaration won't compile. I'll point the imports at the new packages and declare the map value as ViewTypeDelegate<*, *>.

I'm using star projections rather than concrete types. The map is keyed by item class and can hold delegates of different item and holder types. Also, DelegatingAdapter probably expects exactly this map type, whose value type ViewTypeDelegate<*, *> is what the other widget views are switching to. The runtime behaviour doesn't change. SingleSelectionDelegate is still built with a SelectionUpdater for this view, and the adapter stays nullable. Many sibling views need the same edit, so I'll also grep for leftover old imports and raw ViewTypeDelegate uses. A compile plus a quick render check of the selection list should be enough to confirm it works.